The screens have drifted from the shared component API. Some call getAppComponent, others call getComponent. The hook is variously called inject, injectDependencies, injectComponent or onAppStateUpdated, and some getters no longer match. The garage list fragment should follow the same conventions as everything else so the code compiles and stays consistent.

GarageFrameFragment builds its presenter from DVFAApplication.getAppComponent and passes appComponent.getVehicleRepository() as the third argument, next to the vehicle manager and the event bus. It overrides an empty inject(AppComponent) hook. The other screens are converging on DVFAApplication.getComponent and an initComponent override. GarageDetailFragment already swaps getVehicleRepository for getSessionManager in the second position, so this fragment is probably out of step with the component and base-class contracts. I'll switch the lookup to getComponent, pass getSessionManager() where the repository was, and rename the hook to initComponent, keeping its body empty because there's nothing to inject here.

GarageListPresenter's constructor has to accept a session manager in that slot. I still need to check that, and check any call sites and tests that construct it with a repository. Renaming only this fragment isn't enough: the base fragment's abstract method must also be initComponent, or the @Override won't compile. A test should confirm the presenter is created with the session manager and that the fragment still initialises through the renamed hook.